The app never asks for the runtime permissions it needs when it starts. The root screen goes straight to the back stack's top route, so anything that depends on a granted permission quietly fails. The app should prompt for these permissions as soon as the themed root screen appears.

Right now AppScreenContent only emits AppContentKt.AppContent with the navigation back stack, the sheet state and the banner view model. That happens in the branch taken after the Composer's skip check, when it does not call U(). Nothing in the content block asks the user for permissions, so the prompt never appears. The root content block is the natural place to emit the request composable. It runs once per composition of the themed root screen, ahead of any route. Putting the request inside each screen would scatter it and tie it to navigation. I call AppScreensKt.RequestPermissions with a changed mask of 0 and the same composer, just before AppContent, inside that same else branch. The class doc also needs to describe this start-up step.

RequestPermissions probably lives in another file and still needs to be written or checked. It should launch the request once and not on every recomposition, and it should do nothing when the permissions are already granted. It also has to cope with the user denying the request without blocking AppContent. A test should check that the prompt appears on first launch and that the top route still renders below it.